The persistent message queue has to keep working now that messages come in distinct kinds per channel (wearable, BLE, network), each fixing for itself whether it is a file and whether its stored content is a path to bytes we wrote. Messages must be saved, popped in priority order, read back as the right kind with their attempt count intact, and deleted without touching a user's own file. Without this the queue no longer matches the message model, and retries and large uploads cannot be stored or resent.

The database helper still treats isFile as a plain property, both when it fills the IS_FILE column on insert and when deleteMessage decides whether to schedule the stored file for removal. When it rebuilds a row it calls Message.createMessage with the names messagePriority, messageId and retryCount. The reworked model turns isFile into an overridable function, since each subclass such as LargeMessage, FileMessage, LargeNetworkMessage or FileBLEMessage answers it for itself. The constructors now call the first and last of these priority and attemptsCount, and createMessage probably takes those names with id. So the helper has to call isFile() and pass the renamed arguments. The RETRY_COUNT column can stay as it is, with its value going to attemptsCount.

I could keep isFile as a stored field that every subclass sets, but the kind already fixes the answer, and a function override needs no backing state that could drift from the class. Rebuilding the right subclass is left to createMessage, which probably picks the class from comType, isFile and containsFile. I still need to check that it covers every combination the columns can hold.

The delete path deserves care. Only a message that is a file and also contains one, meaning its content is a path we wrote ourselves, gets deleteOnExit. FileMessage and its network and BLE counterparts have containsFile false, so the caller's own file is left alone. A test should cover several things. Popping returns HIGH before a large MEDIUM upload, and that before LOW. After updatedNextAttempt the message reads back with attemptsCount 2. A popped LargeNetworkMessage comes back as that class, reports isFile(), and its content path holds the original bytes. Popping for BLE yields nothing.